UpdateManager, our wrapper around Google Play in-app updates, is hard to read and maintain. It works through types and methods whose names say nothing, such as u3c5UUu3bcu3bc_2 and uυUμUυυ(), and it is unclear what they are. It should use the Play Core app-update API directly so that anyone can follow the check, download, progress and install flow. The helper and launcher code that share these types need the same treatment. BrowserApp also expects to reach the singleton through a static field called `instance`, so that field must exist.

UpdateManager is a Kotlin object. It holds a cached manager, typed u3c5UUu3bcu3bc_2, and the last update-info result, typed u3c5uu3bcu3c5u3c5u_2. It gets the manager from uu3c5Uu3bcUu3c5u3c5_2.υuμυυu(context.applicationContext). The other calls go through names that say nothing: the info task comes from uυUμUυυ(), listener registration is uμuu, the install is started with υUUμμ(), and InstallState is read through uυUμUυυ(), υuμυυu() and uUUuμ(). The logic itself is sound. It registers listeners, fans out notifications in order, stores pendingUpdateInfo before notifying, and caches one manager from the application context. The problem is that none of the code reads as Play Core code, even though the file already imports InstallState, InstallStatus and Task from Play and GMS.

I could give the unclear types type aliases, or wrap them in a small adapter. Both would keep a layer of indirection that nobody needs. The simplest and most honest fix is to use AppUpdateManager, AppUpdateInfo and AppUpdateManagerFactory directly, and the matching Play methods. Those are appUpdateInfo for the Task, registerListener, completeUpdate, and installStatus(), bytesDownloaded() and totalBytesToDownload() on InstallState. Behaviour stays the same because only the names change. The !! after getAppUpdateManager2 still throws inside the existing try, so the callback still gets null. completeUpdate is still wrapped in the catch that logs "umia". The factory is still called only when appUpdateManager is null, so later context arguments are still ignored.

BrowserApp needs the singleton through a field named instance. From Java, a Kotlin object is normally reached through INSTANCE, and a plain val would show up as a getter. So I'll add a @JvmField val instance = this. That gives a real static field that points at the same object, and nothing about the object's state changes.

There are a few edge cases. Passing a lambda to registerListener depends on SAM conversion to InstallStateUpdatedListener. onInstallStateChanged receives an InstallState, and the when still branches on InstallStatus constants. I must keep the downloaded/total pairing in notifyDownloading, with bytes downloaded first and total second, or progress will be reported backwards. The onDownloadProgress parameter types probably already match the Long values that Play returns, but I need to check that. The Task type in onCheckComplete becomes Task<AppUpdateInfo>, and it has to match whatever adds that completion listener.

The same types run through other code, so those places have to move together. UpdateInfoHelper switches to updateAvailability(), availableVersionCode(), updatePriority(), isUpdateTypeAllowed(...), installStatus(), bytesDownloaded() and totalBytesToDownload(). isDownloaded still compares with 11. UpgradeLauncher switches to startUpdateFlowForResult together with AppUpdateOptions.newBuilder(t).build(). Its registration uses ActivityResultContracts.StartIntentSenderForResult, which fits the ActivityResultLauncher<IntentSenderRequest> it already holds. The UpdateCallback interface and the listener interface take the info type in onResult and onUpdateInfo, so those signatures have to change too. I still need to check them, and any Java callers in BrowserApp. The build also needs the Play app-update artifact as a dependency, which I still need to check in the build file.

A test should pin down five things. UpdateManager.instance must be the same object as UpdateManager. getAppUpdateManager2 must create the manager once and return the cached one on later calls. A DOWNLOADED install state must reach onDownloaded, and a downloading state must pass bytes downloaded and then total to onDownloadProgress in that order. After a check that fails, pendingUpdateInfo must be null and listeners must see null. A FakeAppUpdateManager from Play's testing package would probably make the flows testable without the Play Store.